Asking for a query on a trained naive Bayes or email-zone model fails today with "No query for …", because the query factory knows no algorithm at all. Users need to classify new texts and split new mails into zones with the models they have trained.

Right now QueryFactory.createQuery switches on modelDetails.getAlgorithm(), but its only branch is default, which throws MLException("No query for " + algorithm). So a trained model can never be queried. Trainers for naive Bayes and the email zoner are being wired into TrainerFactory at the same time, and the NBQuery and EZCQuery classes now extend Query and hand off to their core implementations in runQuery. What is missing is the link from each algorithm value to its query type.

I'll add one case per algorithm, NAIVE_BAYES_CLASSIFICATION returning new NBQuery(queryParams) and EMAIL_ZONE_CLASSIFIER returning new EZCQuery(queryParams), matching how TrainerFactory is laid out. I won't try reflection or a registry, because a switch is what both factories already use. The default branch keeps throwing for any other algorithm. A test should check that each of the two algorithms gives the matching query class and that an unsupported value still raises the "No query for" error.